Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The project's newer SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. Clean them up across activities, fragments, adapters and the toolbar helpers without changing any behavior.

In RewardFragment.onCreateView, each field is assigned through an explicit cast on view.findViewById: layoutWatch, btnPlayVideo, watchVideoText, successMsg, layoutSuccess and timer. findViewById now returns a generic T extends View, so the target type is inferred from the field, and the cast does nothing except draw a warning. I drop the casts and leave the assignments, the formatted watch_video_text and success_msg strings, and the later success/watch visibility logic as they are. There is no behavioral edge case. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as it does now.

The same cleanup belongs in FoodDetailActivity, FoodDetailAdapter, FoodAdapter, UiUtils and AbstractFoodFragment. In FoodDetailActivity the cast on getParcelableExtra also goes, because that method is generic too. Casts that are not on these generic lookups stay, such as (ViewHolder) convertView.getTag(), which returns Object. This probably relies on compileSdk being 26 or later, and the build config still needs a check. There is nothing new for a test to pin down. The existing screens just have to inflate and bind as before, and the build has to compile without the redundant-cast warnings.